The key-handling class estimates status bar and navigation bar heights from hard-coded dp numbers (24, 25, 42, 48), which are scattered across several branches by Android version and tablet versus handheld. Anyone reading or adjusting these estimates has to find each literal, and the same numbers probably exist elsewhere too, for example in the canvas code, so they can drift apart. These bar sizes should come from one shared, named definition so the estimates stay consistent across the app. The computed pixel sizes and safe-area result must not change.

Right now the method returns early in multi-window mode. Otherwise it picks dp values by SDK level: on M and above, 24 for the status bar and 48 for the navigation bar. From HONEYCOMB_MR2 up, it uses 25 and 48 on tablets (decided by TCanvas.isTablet with smallestScreenWidthDp) and 25 and 42 on handhelds. Anything older gets 25 and 42. Each value is multiplied by tScreenStatus.density, has 0.5f added, and is cast to int. safeAreaSize then takes the larger of the two results. None of this is wrong. The weakness is that the numbers are bare literals, and the same device assumption has to be kept in step by hand wherever else it appears.

I plan to put named dp constants on TCanvas, since it already owns the isTablet check. There will be one pair for modern devices, one for legacy tablets and one for legacy handhelds. Each literal in this method gets swapped for its constant. The legacy-handheld pair stays shared by the handheld branch and the pre-HONEYCOMB_MR2 fallback, as it is now. I am keeping separate tablet and handheld constants even where values match, such as 48 appearing in both the modern and legacy-tablet navigation case, because they stand for different assumptions and may change independently. Merging them would hide that. I am also leaving the branch structure and the rounding as they are.

TCanvas has to gain these constants with the exact current values. They must be numeric so the multiply by density still works, and they should probably be static final ints. It would also be worth checking whether TCanvas or other classes repeat the same literals and switching them over too. A test should confirm that statusBarSize, naviBarSize and safeAreaSize match the old results for each SDK and tablet combination at a few densities. It should also confirm that multi-window mode still leaves statusBarSize at 0.